The accessors for a component's type designation are misspelled as "Tybenbez" instead of "Typenbez". The misspelling keeps spreading to every caller: the specs dialog, the file reader and writer, and the tests. It should be corrected throughout so the name matches the field it reads and writes, str_Typenbez.

In DialogSpecsBST, the type designation is stored through m_BST._setTybenbez in two places. One is from the txt_Typenbez text field. The other is from ComboWKATyp in the WINDKA case, just before _ladeMaxTheoLeistungat13ms reads daten.str_Typenbez back. The setter and getter in Baustein only wrap m_BSTDaten.str_Typenbez, so the typo is purely in the method names and has no effect on behaviour. I rename the pair in Baustein rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and nothing outside the project should depend on these accessors.

Renaming means every caller must change in the same step, or the build breaks. The callers I need to update are this dialog, BSTReadWrite (the readUTF and writeUTF calls and its debug output) and ModellBearbeitenTest. The "_get_Tybenbez" label inside the debug strings is only text. I leave it alone, because changing it alters log output for no gain. The saved file format stays the same: writeUTF and readUTF still handle the same string in the same position. A compile, plus the existing round-trip test that sets "Leewise2000", should show that nothing else changes.